Call sites across the app pass GoldenCard's background color under several different argument names: `colors`, `containerColor`, `background` and `cardBackground`. The growth hub screen uses `colors` for all of its golden cards, including the placeholder card shown before data loads. GoldenCard should be configured the same way everywhere, with its background color passed as `color`. That makes the screens consistent and gets them building against a single card signature. The growth hub's card order, spacing and content must not change.

The growth hub content builds a column of GoldenCards. Until `loadedState` is true it shows a single placeholder card, and once loaded it shows six golden cards with `DailyGrowthCard` just before the last one. Every one of these passes `colors = MyTimeColors.cardOnPlain`. Other screens pass the same color under other names: the earn screen uses `containerColor`, activity history uses `background`, and the student safety screens and dialogs use `cardBackground`. The local study player already uses `color`. A component can have only one parameter name, so most of these calls cannot all be right at once. The fix is to settle on one name and bring every caller into line with it.

I'm choosing `color` because at least one caller already uses it, and it reads naturally next to the `MyTimeColors` values. I could instead give GoldenCard several aliased parameters to keep the old names working. I'm rejecting that because it preserves the inconsistency the task is meant to remove. So in this file I only rename the argument on each GoldenCard call. The value stays `MyTimeColors.cardOnPlain`, and the content lambdas, spacer heights and card order stay exactly as they are. The placeholder branch keeps its 92dp bottom spacer to match the loaded layout. `DailyGrowthCard` is not a GoldenCard and keeps its plain navigation-callback call.

The same rename has to reach the other screens too. Some of those files also need small fixes: `MyTimeColors.Primary` becomes `primary`, `PageTitle` becomes `pageTitle`, and the student bonus caption calls `formatMinutesOrSeconds(bonus)` rather than the extension form. I still need to check that GoldenCard's declaration actually takes `color`. The real check is that the project compiles with no leftover old argument names. A screenshot test of the growth hub in both the loading and loaded states would confirm the card background is unchanged.